The failure codes -101 and -102, and the "数据解析异常" message, are hard-coded as magic numbers and string literals across the network helpers and the WeChat entry activity. We want them defined once and shared, so callers can compare against named values and the codes cannot drift apart.

In WXEntryActivity, the response-handling callback catches a JSONException from parsing the token reply. It then calls onFailure with the literal -102 and "数据解析异常", plus the raw result. HttpUtil uses the same literals, and HttpUtilSnsOauth uses -101. HttpUtil uses -102 for parse failures and -101 for network failures. HttpUtilSnsOauth uses -101 for network failures. Nothing ties these together, so a caller checking for a parse error has to repeat the magic number. I'm adding a shared constants holder in com.drametec.student.constant with ERROR_DATA_PARSE, ERROR_NETWORK and MSG_ERROR_DATA_PARSE. Each call site references it. In HttpUtil, the "网络异常" text remains a literal alongside ERROR_NETWORK.

The values must stay exactly -102 and -101 and the same message text, so behaviour is unchanged. The JSONException path here still forwards result as the third argument. Other callers that compare against raw -101 or -102 probably exist and still need a look. A test should assert that the constants keep those numeric values and that a malformed reply reaches onFailure with ERROR_DATA_PARSE.